The game-username settings screen reaches its Minecraft and Roxblox adult and minor username steps through Kotlin extension functions kept in its own file. These names belong with the dependency-providing class that builds the steps, so other callers can find and use them too.

Today InteractorModule builds the four username steps under login and sign-up names: provideLoginUseCase, provideLoginUseCaseRemember, provideSignUpUseCase and provideSignUpUseCaseRemember. The settings screen's Kotlin file renames them with internal extension functions on InteractorModule. The Minecraft ones map to the login providers and the Roblox ones to the sign-up providers. The "Remember" variants are the adult ones, since an adult's username is stored without asking a parent (the steps' first flag). Because the mapping lives as extensions in the screen's package, it is hidden from anyone reading InteractorModule.

I'll make them public final methods on InteractorModule with the same names, each just delegating, and carry the comment over. Then I delete the extensions and their now-unused imports. Member calls resolve the same way at the call sites, so those probably need no edits. That is still worth a compile check, as is whether other code imported the extensions. A test should pin down that each adult provider yields the remembering step and each minor provider yields the plain one.